The room picker in the widget configuration screen still leans on a small in-house collections helper and raw, untyped lists. We want to drop that helper dependency, along with similar string and key helpers elsewhere, so the app builds on the standard library alone. The behaviour must not change.

Right now the room picker sizes its name list with `CollectionUtils.sizeOrDefault(list)`. It fills a raw `ArrayList` with each `room.roomName`, then casts the result of `toArray` to `String[]`. The helper exists probably to tolerate a null list. There is an early `return` just above, and I need to check that it already covers null, or at least that `list` cannot be null here, before calling `list.size()` directly. A typed `ArrayList<String>` removes the unchecked raw type and the cast. I prefer that to keeping a wrapper whose only job is a size hint.

The names must stay in the same order as `list`, because `RoomSelectListener` maps a tapped index back to a `RoomInfo`. A test should pin that down, along with the offline and online dialog titles. The same cleanup removes `Keys.join`, `StringUtil.replace` and `ArrayOps.copyInto` in other classes, so the shared helper packages can probably go once nothing else imports them.